The article database still creates and upgrades tables for saved categories and their relations, and the provider still exposes URIs for them, even though nothing should rely on that storage any longer. The saved-category storage should be dropped from the schema so the helper only manages categories, sections and articles, keeping the database smaller and easier to maintain.

The helper keeps a TABLES array of rows, each holding a table name, a type string ("INTEGER" or "TEXT") and that table's CREATE_UPDATE_TABLE statement from ArticleDatabaseContract. It probably walks this array when the database is created or upgraded. Today the array lists categories, sections, articles, saved categories and saved-category relations. Since saved-category storage is going away, I drop the last two rows and leave category, section and article exactly as they are, so ArticleEntry becomes the final entry.

This has to line up with ArticleDatabaseProvider. There the MATCHES array and the paths array are paired by index for URI_MATCHER, so the saved_category and saved_category_relation paths have to leave both arrays together. The plain "section" path is also dropped at the same time. Otherwise the indices shift and a URI gets routed to the wrong table. I still need to check whether ArticleDatabaseContract keeps the SavedCategory entries, and whether existing installs need an upgrade step to drop tables already created on devices. A test should confirm a fresh database contains only the category, section and article tables, and that the remaining provider URIs still resolve to the right tables.